When a user types an invalid character in the middle of an amount in a money field, the watcher removes the last character instead of the one just typed. Typing "5" into "1.23" after "1." should leave "1.23", not "1.52". The user's existing digits should survive a rejected keystroke.

Right now afterTextChanged checks the whole text with isAllowed. If the text fails and isn't empty, it always deletes the final character. That only works when the user types at the end. With the cursor inside the amount, the offending keystroke stays and a valid trailing digit is thrown away. The watcher doesn't know where the edit happened, because onTextChanged is empty. So I'll record the start and count from onTextChanged and delete exactly that range when validation fails. I'll keep the old delete-last-character behaviour as a fallback when the count is zero or the recorded range runs past the current length, so deletions and odd edits still do something sensible. The warning toast stays.

The existing type() cases append at the end, so they should behave as before. The new test needs a real EditText with the watcher attached after the initial setText. That way only the insert of "5" at index 2 into "1.23" triggers validation. It should pin the result back to "1.23".